On the family requests screen, a person can agree to two pending requests in quick succession, tapping the second agree button before the reply to the first has come back. Both requests should then be accepted, both should show the success message, and the list should end up empty. Nothing checks this today, so an overlap between two agree replies, such as a request left in the list or a second reply that is never handled, could slip in unnoticed. A regression test should pin down this quick double-agree behaviour against the test backend.

The existing tests in MyFamilyTest exercise one request at a time. A user logs in, the screen loads, one action completes, and the list is checked or reloaded. None of them has two replies in flight at once against MyFamilyAddListActivity. That is the case where the screen's handling is most likely to go wrong. Removing a row by a stale position, refreshing over a pending change, or dropping the second callback would each leave a request behind or lose a toast. I want a test that creates exactly that overlap.

To set it up I need two separate people asking the mother to be family. Driving the search screen twice would be slow and would add unrelated moving parts. So I call ResidentProxy.applyAddFamily directly through the existing ask helper, and assert the callback answered "ok". If it fails, the raw code appears in the failure text. The test registers each asker with TestBackend.register right before its ask. Registering probably leaves that new person logged in, which is why the request then comes from them. I should confirm that against TestBackend. Afterwards I log back in as the mother with loginAs and check the returned id matches, so the screen loads her incoming requests.

The timing is the subtle part. The usual click helper probably waits for the outcome of a tap, and that would serialise the two agrees and hide the bug. So I use clickOnly for both taps, which presumably just performs the click. Between the taps there is a short Thread.sleep(300), so the first request is under way but its reply is probably not yet handled when the second tap lands. I grab both row views before any tap, because the adapter may change under them once the first reply arrives.

The test should pin three things. First, ShadowToast.shownToastCount() reaches 2, so both replies are handled. Second, the latest toast reads "确认添加家人成功", so the last one to arrive reports success. Third, the adapter count is 0, so both requests have left the list. Only the latest toast's text is checked, so the first reply is covered by the count, not its wording. Only this test file needs to change. The helpers it imports, ask and clickOnly, should already exist in PersonTestSupport, though that still needs a look.